Camera's accessor for the last read session state is named getcheckHandle, which breaks Java's getter naming convention and reads like a typo beside checkHandle(). It should be getCheckHandle, and every caller and the camera commands test should use that name.

Right now Camera has checkHandle(), which asks the SDK for the handle's session state (2 means connected) and stores it. It also has getcheckHandle(), which returns the stored value. The lowercase "c" doesn't match the project's other getters, like getHandlerNO, getIsConnected and getAlexaState. Renaming the method is cleaner than adding a correctly cased alias next to it, because an alias would leave two names for the same value. This is only a rename. The method body and the meaning of 2 stay as they are.

Every caller has to move to the new name in the same change, or the build breaks. Those callers are the PTZ views, the preset fragments, the live video activity's checkCameraReady, and any comments or Javadoc that mention the old name. In CameraCommandsImplTest, the assertions after login (expecting 2) and after logout (expecting 0) need to use getCheckHandle. They should still check the same values, so the test confirms the renamed getter reports connect and disconnect just as before. I'll also search the project for any other users of the old name.